In the warning layout's binding, the numeric ids for the title and subtitle variables no longer match the ids the rest of the project now uses. Setting "title" by id fills the subtitle, and property-change notices go out under the wrong id. Title and subtitle should each land in their own field again.

Today WarningBinding ties id 13 to subtitle and id 15 to title. setVariable sends 13 to setSubtitle and 15 to setTitle. The subtitle setter sets dirty flag 0x2 and calls notifyPropertyChanged(13). The title setter sets 0x1 and notifies 15. The variable id table used elsewhere probably now puts title at 13 and subtitle at 15. So any caller that sets a variable by id, or observes a change by id, gets the two fields crossed.

The fix is to swap the two numbers in both places and leave the dirty flags alone. setVariable should route 15 to subtitle and 13 to title, and each setter should notify under its own new id. Changing only setVariable would fix assignment but keep the notices crossed, so both must move together. Other bindings that hard-code the same ids probably need the same check. A test should set each variable by id and read back the right field. It should also check that notifyPropertyChanged fires with the matching id. An unknown id should still make setVariable return false.